Two timing problems are grouped as issue 27. First, when a screen is slow and draws only once for two animation advances, a non-looping animation may never report its end. The screen should get its single end tap even when frames are skipped. Second, a game thread that is asked to stop before its run loop begins may keep running. It should still exit. Both hang or miss the end of play.

The test only calls the end handling through GameImageView.onUpdate and the Recorder's taps. In the slow-screen case, the model has 100 ms frames over three frames and is not looping. The view is updated at 0 and then at 100, and after that it runs from 133 to 1000. So the screen draws once where the model advances twice. The end check probably looks for an exact frame step, or it compares against a drawn frame that gets skipped. It should compare against the model's position itself. The test must pin down exactly one "tap ANIMATION 0", not zero and not two. I still need to look at how the engine decides the end, and make sure the looping case stays endless.

The stop race is in GameThread. Calling shutdown right after start can land before run sets its running state. If run then sets running to true, it overwrites the request and loops forever. The fix is that run must honour a stop that was already requested: it checks the flag instead of resetting it, or it never sets it blindly. The test starts a fresh thread, shuts it down at once, joins with a 10000 ms timeout and asserts it is no longer alive. I add this to the existing thread-timing test and update that test's description.